The product card imports the quick-add model under an alias that differs from its real class name only by letter case, so readers and searches for QuickAddToBasketUIModel miss where the card builds it. The card should refer to the class by its declared name, with no change in behaviour.

Right now the file imports QuickAddToBasketUIModel and renames it to QuickAddToBasketUiModel. That alias is used only where ProductCard builds the model from product.cartQuantity, maxQuantity and product.isVolumetricPromo(). The two names differ only in the casing of "UI". A text search or a mental lookup for the declared class therefore skips this call site, and a reader might think a second, separate type exists. Nothing is broken at runtime. This is a readability and grep-ability problem.

I'm dropping the alias and using the declared name at the one constructor call. I'm keeping the other aliases in the file, such as StockBadge and LabelChip, because they rename to a genuinely different name rather than re-casing the same one. The arguments, and the maxQuantity rule (a negative limit means no limit), stay as they are. No test should change. The file compiling is the check, plus a quick look that nothing else in it still uses the old alias.